The delete bottom sheet binding looks up view IDs (confirmButton, cancelButton, title, confirmText) that no longer match the bottom_sheet_delete layout. Inflating the sheet can then yield null views and crash or leave buttons unwired. The binding needs to resolve the views the layout now defines.

BottomSheetDeleteBinding.inflate inflates R.layout.bottom_sheet_delete as a ConstraintLayout. It then passes four views from findViewById to the constructor, in the order confirm button, cancel button, title text, confirm label. The layout's IDs have probably been renamed to the same layout/text naming the shared common sheet now uses (layoutPrimary, textPrimary, and so on). Under the old names those lookups return null, and a non-null constructor parameter would fail at runtime.

The fix is to point each lookup at its renamed ID: layoutPrimaryButton, layoutCancelButton, textMessage and textPrimary, keeping the constructor order. I am not renaming the binding's fields, so callers stay untouched. I still need to check the layout XML so that every ID exists and each view type matches its parameter. In particular, textMessage must fill the slot that used to hold the title. A test should inflate the sheet and assert that all four views are non-null and of the expected types.